When a flow is created from the library and one of its roles is given to another person, that person is not reliably invited to the flow and cannot find it in their chats. Anyone picked for a role should become a member of the new flow and see it listed when they sign in. Otherwise the flow's work can't reach the people it is meant for.

When WorkflowLibraryInteractor builds the role variables for a User, it sends the user's displayName as variable_value. A role's string_value is treated as a user id elsewhere, so a display name probably does not resolve to anyone and the assignee never gets invited. I will send variable.userId there instead. I am leaving the boardUser lookup, which still matches on displayName, alone for now, but it needs a look. The test helpers also can't express this case yet. FlowJobs.createFromLibrary always answers the role picker with my own organization contact. I want an overload that takes an assignee's email and shown name, searches the SelectUserActivity picker for the email, taps the row with the name, and returns that result. The search-picker steps already exist inside EditPresenceTest, so I will move them into a shared ChatsetTestUtil.searchPicker.

The test creates two flows as Flo, one assigned to Ned and one to Nora, and checks that each board has two members. Using two people makes sure the second assignment is not simply taken from the first. It then clears the session and signs in as each assignee, switches the bottom navigation to item 1, and asserts that the flow's name is on screen. I will also check that the create screen shows the picked person's name before pressing Next.